In the scoring list, the last row's divider is made transparent, which is intended. But rows are recycled as the list scrolls, so other rows can show up with no divider line. Every row except the last should keep its normal divider.

Right now, when `position` is the final index of `allEvaluation`, `getView` sets `viewLine`'s background to a transparent color. For every other position it only makes the view visible and leaves its background alone. Because `convertView` is reused through the `ViewHolder`, a view that was once the last row keeps its transparent background when it is rebound to an earlier position. That row then shows no divider. The else branch needs to restore whatever background the layout gave `viewLine`.

I'd rather not hardcode the divider color in code, because the layout may define it as a color or as some other drawable. So I'll capture `viewLine.getBackground()` in the `ViewHolder` constructor, after `ButterKnife.bind`. At that point the view is still in its inflated state. The else branch then reapplies that saved drawable. For the last row I'll set a transparent `ColorDrawable`, not `setBackgroundColor`. This matters because `setBackgroundColor` might change the shared drawable in place if it is already a `ColorDrawable`, which would also wipe the saved copy. `setBackgroundDrawable` is deprecated but keeps working. A test should scroll so that one recycled view serves both the last position and an earlier one, then check that the divider comes back on the earlier row.